The raw image editing class uses bare numbers for its header fields. Direction, colour model and compression are all tested and set against 0 and 1, so code like `compression == 1` or `colorModel == 1` hides what it means. Readers have to keep the mapping in their heads, and a slip between fields would go unnoticed. There is also leftover dead code: a match counter in the palette-matching loop that is never read. I want these fields compared and assigned by meaningful names. Behaviour, stored values and the text dump must stay exactly as they are.

Right now RawEdit writes and reads its header bytes as plain 0 and 1. setInversed stores (byte)1 or (byte)0 in bottomToTop, and setIndexed does the same for colorModel. setCompression clamps any mode other than 1 down to 0 before calling signed(). The compression routine passes a literal 0 or 1 to setCompression depending on whether RLECompress returned null. getPixels switches on compression with case 1 going to UnRLE. The capture path and the text dump both test colorModel == 1, the dump also tests bottomToTop == 1, and the dump switches on 0 and 1 to print "None" or "Run-Length Encoding". Nothing in this class says that 1 means indexed in one field and RLE in another.

My plan is to use named constants for each meaning: a true/false pair for the direction byte, indexed versus direct for the colour model, and RLE versus uncompressed for compression. I would rather give each field its own pair than share one generic true/false pair. Sharing a pair would remove the magic numbers but keep the confusion about which field a 1 belongs to. These names probably belong in the Raw superclass, next to the fields they describe, so Raw and any other readers of these bytes can use them too. That still needs a look. The constants have to be compile-time constants, because getPixels and the dump use them as switch case labels. Their values must also fit the type of compression, so case RLE stays legal wherever the literal 1 was.

The values themselves must not move. Direct and uncompressed keep 0, and indexed, RLE and true keep 1. Any file or stream that already holds these bytes then reads back the same way. setCompression keeps its clamping rule: anything that is not RLE becomes UNCOMPRESSED. An unexpected mode such as 2 or -1 therefore still ends up stored as 0, and getPixels only decodes RLE. I will reword the comments in setCompression and getPixels to use the names instead of the numbers. The default branch in the dump that prints "unknow" stays, since compression can still be set to other values through other paths.

While I am in the capture loop, I will remove `counter`. It is set to zero and incremented on an exact palette match, and nothing ever reads it. In the palette panel class I will also clear similar dead code: the unused alpha variable in intToColor, the unused hs and ws in the square-drawing method, and two temporaries that are only returned. That class's behaviour does not change.

Tests should pin down the invariants rather than the names. setIndexed(true) followed by the dump should say "Indexed" and print the code in decimal. setInversed(true) should give "Bottom to top". setCompression with RLE should print "Run-Length Encoding", and with any other value, say 5, it should print "None". getPixels should return code unchanged when uncompressed. A compress-then-getPixels round trip should reproduce the original pixels whenever RLECompress does not return null.